The pager adapters, including the top lists one, are written against opaque single-letter classes and methods (a.j.a.n, e_2, a(int), c(int)) in place of the standard AndroidX fragment paging API. This makes them hard to read and hard to maintain. It also ties them to names that do not match the real library. They should be expressed in terms of the real AndroidX types and the standard adapter method names, with behaviour unchanged.

Right now TopListsAdapter extends a class called n, holds an e_2 activity, and takes an i in its constructor. It overrides a(int) for the page title, c(int) for the page fragment (returning d_2), a() for the count and a(Object) for the item position. These names are unclear. By what they do, they correspond to FragmentStatePagerAdapter, FragmentActivity, FragmentManager and Fragment, and to getPageTitle, getItem, getCount and getItemPosition. The sibling adapters (tabs, person, movie profile, user lists, search) have the same shape, so I'm moving them all to androidx.fragment.app together. Leaving some on the old names would break callers that pass a FragmentManager and FragmentActivity. Call sites that build these adapters, and SearchPagerAdapter's b() call, which becomes notifyDataSetChanged(), need matching updates. Any remaining users of the a.j.a names elsewhere still need a look.

Behaviour has to stay the same. The title is still empty with no activity. getItem still returns null for a null top-list entry. getCount still tracks MovieListManager's top list size every time it is asked. getItemPosition still returns -2, which is POSITION_NONE, so pages are recreated. A test should check that getCount follows the size of the top lists, that getItemPosition returns POSITION_NONE, that titles are empty with a null activity, and that getItem returns null for a null entry.